The destination field on the "use car now" screen is emptied every time the screen resumes. So a destination the user just picked, or one they return to after switching apps, disappears before they can book. It should only be cleared when the user comes back from the car-type screen after starting a booking, so that the next booking starts fresh.

Right now `onResume` in `NowUseCarsFragment` unconditionally sets `select_end_address` to an empty string. That was meant for coming back from `ServicingCarTypeActivity`. But the same lifecycle callback also fires after the address picker returns and after the app is brought back from the background. Its result probably lands just before `onResume` runs, and the chosen destination gets wiped. Checking which screen we came from through the shared `bundle` would be fragile, since that one Bundle is reused for both the pickers and the car-type screen. The simplest reliable signal is to record intent at the point of launch. I'll add a boolean that is set right before `ActivityHelper...startActivity(ServicingCarTypeActivity...)`. `onResume` then clears the text and resets the flag only when the flag is set.

Some edge cases. The flag is consumed on the first resume, so later resumes leave the field alone. The flag is not saved across fragment recreation, so after a process restart nothing is cleared. Only the text view is touched here. Whether `endPoiData` should also be reset still needs a look. Tests should cover three paths. After picking a destination and returning, the text stays. After launching the car-type screen and coming back, the text is empty. After a plain background and foreground cycle, the text is unchanged.